Tests that change a spinner's selection fire the screen's item-selected listener twice under Robolectric, once right away and once after layout, so a real user's pick is not reproduced and list reloads can run twice. Spinner picks in tests should behave like a single user choice. The small list-row and looper helpers that each test class copies should also be shared, so every screen test can use them the same way.

Right now the chat screen test, like the news and office tests, changes the message-type spinner with setSelection(1) and then idles the main looper by hand. Robolectric's setSelection(int) reports the change to the listener at once and again after layout. The screen's reload handler therefore probably runs twice for one pick. For assertions such as the first row reading "小明 申请加入群教师群", that leaves room for double requests and races. Each test class also carries its own copy of row, and some carry more, idle, ok and dialog as well, which drifts as new screens get tests.

I plan to move row, more, idle, ok and dialog into the common base class as protected statics. I will also add select(screen, spinnerId, position), which calls setSelection(position, false) so the listener hears the pick only once, and then idles. I will not add a bare idle after setSelection in each test, because that repeats the double notification in every caller. select also accepts a Dialog, since some spinners probably sit in dialogs. In this file I remove the local row and change both spinner picks, to positions 1 and 2. The row assertions and the waits on xiaoming.got should then pass unchanged, with each pick causing a single reload.